When an ad network grants a reward through its own loader callback after the ad is shown (as Kuaishou's extra reward does), the reward never reaches the app's listeners. The primary listener and every listener registered with addListener should each be told about the reward, after the loaded/shown/closed events, so apps can credit users reliably no matter how they subscribed.

Today the controller relays loaded, shown and closed to its listener, but a reward fired later by a network through the listener it handed to its loader is probably dropped or routed only partway. Kuaishou's extra reward shows the gap: the network calls onReward on the loader's listener, and nothing forwards that to the primary listener or to anything added with addListener. The fix belongs in the controller's own listener wrapper. I'll have it fan out onReward to the primary listener and to each added listener, in that order. Patching each network adapter would be the wrong fix, because every adapter calls back through the same listener object.

For the test, the loader has to stay reachable after the ad is shown. That means exposing it from the controller, for example through getAdLoader. Its listener field also has to be visible to the test. The test loads and shows one source and then calls onReward directly on the loader's listener, cast to AdListener, as the network would. It asserts the full event order: loaded, shown, closed, then "reward" for the primary listener and "reward to the added listener" for the added one. That checks delivery to both listeners and that the reward arrives after close.